If a comment on a school event fails to send, for example because there is no network, the app can crash. The user should instead see the error and be able to send the comment again once they are back online.

Right now showError, showWarning and showMessage in SchoolEventDetailActivity call the base method and then directly re-enable sendText and dismiss commentDialog. The presenters report these failures from their worker thread, but the button and the dialog belong to the main thread. Touching them from the worker thread can throw, and on a device an exception that escapes a thread ends the app. So the offline error path is exactly where users get a crash instead of a retry. I'll move the re-enable and dismiss into one helper that posts both through runOnUiThread, and have all three overrides call it. I won't change the presenter callbacks, because other screens rely on them.

StudentEventDetailActivity and CreateEventActivity use the same pattern with their own button and dialog, so they get the same fix. The test takes the network offline and installs a default uncaught-exception handler. It sends a comment, waits for the no-network toast and checks that the send button becomes enabled again with no crash recorded. It also checks that no comment was stored. Then it restores the network, resends, and expects the comment count to become 评论(1).